The share poster screen draws the user's invitation QR code with its own private encoder. That encoder repeats the QR-making code the app already has for other screens. The result is a second copy that has to be maintained separately, and it can drift from the codes the rest of the app produces and scans. The poster should draw its QR code the same way the rest of the app does. It must keep the same invitation link with the user's id, keep the same size, and still skip the image when no code can be made.

Right now HbShareActivity carries a private static createQRCode(text, size). It builds a zxing hint map with the UTF-8 character set and a margin of 1. It encodes with QRCodeWriter, fills an int array with Color.BLACK or Color.WHITE per module, copies that into an ARGB_8888 bitmap, and returns null on any exception. The caller passes the share link with p_uid=userid and QR_SIZE, and sets the image only when the bitmap is non-null. This whole block duplicates what the project's com.zxing.decoding.CodeCreator already does. The scan tests also build their test frames with CodeCreator.createQRCode(content, side, side, null), so that helper is the app's standard way to make a code.

I'll replace the private method with a call to CodeCreator.createQRCode(link, QR_SIZE, QR_SIZE, null). It takes width and height separately, so I pass QR_SIZE twice, and the trailing null means no logo is drawn over the code. I could instead move the local helper somewhere shared, but an existing creator is already in use, and a second shared one would just keep the duplication going. Once the method is gone, several imports become unused: Color, the zxing BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter, and HashMap and Map. I'll add the CodeCreator import in their place.

There are edge cases to keep in mind. I keep the null check around setImageBitmap, but I still need to confirm in CodeCreator whether it returns null or throws on an encoding failure. If it throws, the old catch-and-return-null behaviour no longer holds at this call site. I also need to check its character set and margin. If its quiet zone differs from the margin of 1 used here, the poster layout may shift slightly, and scanning in WeChat from the saved poster should still work. The poster capture and the WeChat share code stay as they are.

A test should open the share poster for a logged-in customer and read the bitmap from the code image view. It should decode that bitmap with zxing's MultiFormatReader, the way ShareJobsTest's decodeQr helper does. It should assert that the text equals the share.html link with p_uid set to the customer's id. That pins down both the content and the fact that a bitmap is actually shown.